Several adapters and views refer to resources (layouts, view ids, drawables, dimensions, colours, string arrays) by bare integer literals instead of by name. Those numbers are valid for only one particular set of generated resource ids. Adding, removing or renaming any resource can silently point them at the wrong layout, view or drawable, which can lead to crashes or broken pages. The literals also cannot be read or checked by the compiler or lint. Every such reference should use the named resource, so that the code builds against whatever ids the current resources produce and reads clearly.

In MainPagerAdapter, every resource lookup goes through a raw number. The constructor reads the divider width with getDimension(2131165462). Both createSplitPage and createSingleListPage inflate layout 2131492991 and look up the two HorizontalListView rows as 2131296865 and 2131296372. instantiateItem hides 2131296862 or 2131296371 depending on pageType and page. bindList sets the divider drawable 2131231466. The refresh path passes 2131296865 and 2131296372 to refreshListView. Nothing ties these integers to the layout XML. If the generated ids shift, the inflate or findViewById calls resolve to something else, or to null. The HorizontalListView casts and setVisibility calls would then probably fail at runtime rather than at build time.

The fix is to refer to each resource through R: R.layout.eric_row_pager_page, R.id.top_list, R.id.bottom_list, R.id.top_divider, R.id.bottom_divider, R.drawable.transparent_bg and R.dimen.horizontal_list_item_spacing, with an import of com.norvivel.baby.R. I could pull the numbers into named constants on the class. That only gives the same fragile values a label, and they still go stale on the next resource change. I could also resolve names at runtime with getIdentifier, but that is slower and moves a typo from a compile error to a null at runtime. Generated R fields are checked by the compiler and always match the current build, so they are the right tool here.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the generated resources before substituting. That means checking that 2131296865 is the top row and 2131296372 the bottom row, and that 2131296862 and 2131296371 are the top and bottom dividers, not the other way round. The same number has to map to the same name in every file. 2131231466 becomes transparent_bg in this adapter and in GenListFrameItem. 2131296413 becomes checker in both GenListFrameItem and TelvaViaAdapter.

Behaviour must stay identical, quirks included. createSingleListPage hides the bottom list through list2 and then again through a fresh findViewById on the same id. The Dress case on the second page hides the bottom list explicitly. I keep all of these and only swap the literals.

The same cleanup applies elsewhere, and those files need matching edits. GridPagerAdapter needs its grid layout and grid id, and DrawingView its border colour and palette string array. TelvaViaAdapter needs its layouts and icon drawables, and GenListFrameItem its drawables, layout and ButterKnife bindings. @BindView needs compile-time constants. R fields are final in an application module, but if any of this code lives in a library module it would need a different approach, so that still needs a look. In this adapter the ids are only passed as method arguments, never used in switch labels, so whether they are final does not matter here.

The first check is that the project compiles with every literal replaced. A compile failure is exactly what catches a mistyped resource name. An instrumented test should build a page for each pageType, on both the first and the second page. It should assert which of top_divider, bottom_divider and bottom_list are GONE. It should check that the DrawingGallery page has a gone bottom row, and that the row divider width equals the horizontal_list_item_spacing dimension. A similar check on GridPagerAdapter should confirm its pages inflate and that its grid is found.